The method disassembler is hard to read and maintain because many of its parameters and locals have meaningless names such as chss, virgule, varineuse, ist, regReg, fin, nextIst, cool, wwDebut, YFoffset, xf, charge and memoiAddr. One helper name is also misleading: the predicate that decides whether a branch offset is subtracted is called as if it matched any branch, when it only matches backward jumps. Please rename these so each name says what the value is. The disassembler's output must stay exactly the same, since people compare dumps across runs.

Today printHeader takes the header offset as chss and the output builder as virgule. printExceptionTable names its builder varineuse. The instruction printer keeps the opcode's name in ist and the next instruction's offset in nextIst. In the case that reads a local variable number from the following opcode, the intermediate values are regReg and fin. printByteTarget takes cool, wwDebut and YFoffset and reads into xf, while printShortTarget reads into charge. printAddress takes memoiAddr. None of these names says what the value is, so a reader has to work backwards from how each one is used.

The most misleading name is isBranch. The doc comment above it says it covers opcodes whose branch offset is subtracted, meaning backward jumps. computeTarget calls it to decide whether to negate targetOffset. A reader who sees isBranch would reasonably assume it is true for every branch, and would then misread computeTarget as negating every target. I'll rename it isBackwardBranch so the name agrees with its comment. I won't change the opcode list in its switch, because this work is about names only and the output has to stay the same.

For the new names I'll use words already found nearby. The header offset becomes headerOffset, to match methodHeaderSize and the FrameHeaders constructor argument. Every output builder in these two methods becomes out. I considered renaming popo in the instruction printer too. Its uses are scattered across a very large switch, though, and renaming it there would add a lot of churn for little gain, so it stays as it is. The next-instruction offset becomes nextOffset. The two locals in the local-variable case become encoded and local. In printByteTarget, the parameters become opcode, instructionOffset and offset, matching printShortTarget, and the value read from the code becomes targetOffset, the same name computeTarget uses. printShortTarget's ist becomes instructionOffset. memoiAddr becomes address.

These are all parameter and local renames inside one class, so behaviour does not change. I still have to check a few things. printByteTarget currently names its second parameter cool while callers pass the opcode, and I need to keep the argument order the same when I rename it. printShortTarget's local charge is a char, and it should stay a char so appendInt and computeTarget get the same unsigned 16-bit value as before. isBackwardBranch is private and only computeTarget uses it, but I'll search the class for any other call before renaming it. Since printHeader and printExceptionTable are public, I also need to confirm that nothing depends on their parameter names, which Java does not expose to callers in the ordinary case.

Some things are worth checking closely. In the local-variable case, the expression offset-1+2 and the 0xff mask must stay exactly the same, because the encoded value comes from a signed byte. In printByteTarget the mask has to be applied before the value reaches computeTarget, so a byte-sized backward offset is still made negative correctly. In printAddress the zero-padding thresholds must not change, so addresses stay five digits wide.

Testing should pin down the output exactly. I would disassemble a method that includes a compact header and a non-compact header with exception entries, a forward and a backward byte-target branch, a short-target branch, and one of the local-variable-load opcodes. The test then compares the full text against output captured before the rename. If the renamed code produces identical output, then every rename, including isBackwardBranch, kept the same behaviour.